The guardian angel screen still expects the old outing model, but the rest of the app (the outing book, detail screens, sync code) now passes the newer outing type. Callers cannot open the screen for an outing they hold, and the screen does not build against the current base classes, input-layout binding, start-time type and back handling. Please bring the guardian angel screen up to date. Opening it for an outing, with or without the warning, should still carry that outing's id, its region and the warning choice. The back button, the duration hint and the start-date display should keep working as before.

The intent factories take an `Outing` and read `getOutingId()` for the "outingId" extra, along with its `resolver` for "region". Elsewhere, for example in `openOutingDetail`, the app already works with `Outing2`, whose id accessor is `getId()` and which also exposes `resolver`. So the fix is to retype both `createIntentForOuting` and `createIntentWithWarning` to `Outing2` and read `getId()`. The extra keys stay unchanged so the component module receives the same values. I could keep an overload taking the old type, but then the screen would depend on two models. Converting at each call site would spread the old type further. Neither is worth it.

Several other references have drifted too. The back click goes through a custom `getBackDispatcher().handleBack()`. I'll route it through the framework `getOnBackPressedDispatcher().onBackPressed()` so registered callbacks still take part. The text input binding now exposes its layout as `views.inputLayout`, not `views.textLayout`, so both hint branches need that rename. One branch is the touch-exploration case, which sets the plain duration title and the text-changed listener. The other sets the uppercased title. The contact-permission callback lambda needs an explicit `ActivityResult` parameter type, probably because the overload of `trackWithCallback` is otherwise ambiguous. The component is stored in a field named `component` rather than `viewConsumer`, matching the other activities.

`showStartDate` takes a `DateTime` today. The outing model's start time is a `g_2` (that is what `getStartTime()` returns), so the view method should accept `yb.g_2`. The name is unclear, but it is the type the presenter will probably hand over. The null check stays: a null date leaves the hint text alone. I still need to confirm that `DateFormats.formatShortDateTime` has an overload for that type. I also need to update the view interface and presenter signatures to match, and check the other callers of these intent factories.

A test should pin down a few things. First, the intent built for an outing carries its `getId()` as "outingId", its `resolver` as "region", and "displayWarning" false via `createIntentForOuting`, or whatever value was passed otherwise. Second, the hint is uppercased only when touch exploration is off. Third, `showStartDate(null)` leaves the existing text untouched. Fourth, the back click triggers the dispatcher.